When a choice is deselected or re-selected in the family "choice have more item" rows, some stale entries for that choice stay in the shared HaveChoiceEntry.items list. The submitted selection can then carry choices the user no longer has, or duplicates of one choice. Every entry with a matching choiceNo should be removed each time.

In this item class, the three loops over HaveChoiceEntry.items all follow the same pattern. Each compares the entry's "choiceNo" with data.getChoiceNo() and calls remove(j) on a match. Removing at j shifts the next element down into index j, and then the loop's j++ skips it. So when two matching entries sit next to each other, the second survives. Duplicates can build up because other rows append entries, and each leftover gets sent along. The smallest fix is remove(j--): the index steps back, the shifted element is checked on the next pass, and the ascending loop stays as it is. Iterating backwards or using removeIf would also work. The one-character change keeps each loop recognisable and fits the same fix I am making in ChoiceActivityTop, ChoiceActivityTop_fill_in_blanks, MakeTopParent and the make_sure item classes for items, choiceItemList and choiceItemParentList.

Edge cases: a match at index 0 sends j to -1, which the j++ brings back to 0, so that is fine. The bounds check uses size() each time, so a shrinking list is handled. In the second loop, kickItem_size is computed after the removal and never used, so it can stay. A test should seed items with two adjacent entries that share one choiceNo, plus one unrelated entry. After each path runs, no entry with that choiceNo should be left and the unrelated entry should be untouched.